The photo attachment screen has unclear local names. The permission callback's flag is called `aBoolean`, and the scaled upload bitmap is called `bitmap1`. Readers have to work out what each one means. These should be renamed to say what they hold, so the permission and upload code is easier to follow, with no change in behaviour.

In the permission subscription, the `accept` callback takes a Boolean named `aBoolean`. That flag decides between starting `PhotoPicker` and showing `alertDialog`. A name like `granted` states that meaning directly. In the upload path, the image from `imageUtil.decodeScaled(selectedPhotos.get(0), 896, 672)` is stored in `bitmap1` and then passed to `imageUtil.toBytes`. The "1" suffix hints at a second bitmap, but no other bitmap appears in these lines, so plain `bitmap` reads better. I still need to check that no other local or field in the same method is already called `bitmap`, which would clash or shadow it.

Both names are local only: an anonymous-class method parameter and a method-scoped variable. Renaming them changes nothing outside their scope, and the branching, scaling sizes and Base64 encoding stay exactly as they are. No test is needed beyond confirming the file compiles and that picking and uploading a photo still works when permission is granted and when it is denied.